Screens call a legacy AnalyticsTracker to refresh analytics user properties on each resume, while screen tracking already goes through AnalyticsTracker2. Screens such as LicensesActivity should be able to do both through AnalyticsTracker2 alone, so the old tracker can go. The user-property refresh still has to run in the background and must not block resume.

Today AnalyticsTracker2 can already set user properties through setUserProperties(context), which ends by setting the Firebase "user_muid" property when a context is present. There is no public entry point for screens, though. LicensesActivity.onResume calls AnalyticsTracker.INSTANCE.initAnalytics(this) right after AnalyticsTracker2's trackScreenAsync. I'll add initAnalytics(context: Context?) to AnalyticsTracker2. It launches setUserProperties on a CoroutineScope(Dispatchers.IO) and returns the Job, so callers that don't care can ignore it, and a test can join it. Wrapping the existing method is better than copying the old tracker's logic, because it keeps a single place that writes user properties. A null context has to stay harmless, since setUserProperties already guards the Firebase call with let.

While I'm here, the layout check moves from ContextUtils.isTablet(context) to the context.isTablet() extension. The null check comes first, so a null context still reports "app android phone". Every caller of the old AnalyticsTracker.initAnalytics also needs a look so it can be switched over, starting with LicensesActivity. A test should pin down that initAnalytics with a null context completes without throwing, and that with a context it sets user_muid to MuidStore.getMuid().